The entity classes are cluttered with redundant casts. Registry lookups for sounds and biomes are wrapped in casts to a type they already return, sometimes with the fully qualified name. Literal stack counts are written as `(int) (1)`. The noise makes these files harder to read and review. The goal is cleaner code with exactly the same behaviour.

In this entity, the three sound overrides func_184639_G, func_184601_bQ and func_184615_bR return a fully qualified cast, `(net.minecraft.util.SoundEvent)`, around `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The drop method func_146068_u builds `new ItemStack(MCreatorChocIcecrem.block, (int) (1))` only to take its item. The registry lookup presumably already yields a SoundEvent, because `SoundEvent` is imported and used as the return type, so the cast only adds noise. Dropping the qualified name in favour of the imported simple name reads more cleanly. I still need to confirm the registry is generically typed, so that the code compiles without the cast. The same applies to biome lookups through Biome.field_185377_q in the sibling entity classes.

This is purely cosmetic. The empty ResourceLocation and the stack count of 1 stay as they are, and the count is ignored anyway because only the item is returned. I am not changing anything else in these classes. The same cleanup goes across the other entity files at the same time so they stay consistent. No new test is needed. A successful compile, plus behaviour that stays the same (same drop item and same sounds), is what counts.